In CommandAdapter.registerEventForMenu, the code casts things that already have the right type: the menu to LWMenuItem, and the popup sub menu to BaseMIContainer. These casts clutter the code, need an extra import, and get flagged as redundant. The same kind of cleanup is going on across the client GUI components. The wanted outcome is the same listener registration with these needless casts gone.

Right now registerEventForMenu adds this adapter as an action listener when the LWMenu is also a CommandItem. It does this through a cast to LWMenuItem. It then gets the LWPopupMenu from getSubMenu and casts it to BaseMIContainer twice: once to read the content's component count, and once to fetch each component. The count starts at 0, so a menu with no sub menu skips the loop. Any LWMenuItem children are visited recursively.

The casts only make sense if LWMenu already is an LWMenuItem, or inherits addActionListener from one. The same goes for LWPopupMenu, which must already expose getContent the way BaseMIContainer does. Since the compiler accepts the plain calls, both hold, so dropping the casts does not change which methods run. That also leaves the BaseMIContainer import unused, so it goes too.

I keep the instanceof checks on CommandItem and LWMenuItem, and the cast of comp to LWMenuItem, because those really narrow the type. A test should confirm that CommandItem menus and nested items still register, and that a menu with no sub menu still registers nothing below it.